The EAS operations, search among them, still build their WBXML request bodies with the old `Serializer` from the exchange adapter package. That code is moving to the shared request builder in `app.event`. Search requests, and the subclasses that override their options, have to follow so the code keeps compiling and stays consistent.

Right now `EasSearch.createRequestEntity` builds a `Serializer`, starts the tag 965 and chains calls on it. `addSearchOptions` takes a `Serializer` and writes data 34 "2" before the caller closes one tag. `EasHTMLSearch` overrides `addSearchOptions` with the same parameter type. The other operations (`EasSync`, the fetch-body classes, `EasReportMessage`, `EasHTMLRalbeNix`) are switching to `WbxmlRequestBuilder`. Leaving search on the old class would split one protocol across two writers.

This is a type swap only. I replace the import, the local in `createRequestEntity` and the parameter of `addSearchOptions`, and keep every tag and data call as it is. Because `addSearchOptions` is a protected override point, its signature has to change in the same step as `EasHTMLSearch`. Otherwise the `@Override` no longer matches. The fluent `start(...)` chaining has to keep working, so the new builder should probably return itself from `start`, which I still need to check. The rule that an override leaves exactly one tag open still holds. A test should check that the encoded search request bytes are the same before and after, for both plain and HTML search.